The WorkSpec schema migrations, such as Migration7To8, are written against an in-house SchemaMigration base and SqlDatabase type. Room cannot run them. The database should upgrade through Room's standard migration mechanism. Each step must keep its exact SQL so that existing installs upgrade the same way.

Today Migration7To8 extends SchemaMigration. Its migrate override takes a SqlDatabase and calls execute with a CREATE INDEX IF NOT EXISTS on workspec(period_start_time). Room only accepts its own Migration subclasses, and it hands them a SupportSQLiteDatabase. A thin adapter that wraps the old types would keep a second abstraction alive for no gain. So I will extend androidx.room.migration.Migration directly, change the parameter type, and call execSQL. The SQL string stays byte-for-byte the same, and so does the IF NOT EXISTS guard, so re-running on an already-indexed database still won't fail.

The same swap applies to the sibling migrations 4To5, 11To12 and 12To13. Their ALTER and UPDATE statements stay as they are. The constructor body needs a look: it probably passes the start and end versions to super, and Migration needs those. A migration test should upgrade a version-7 database to 8 and assert the index exists. It should also assert that running the step again is harmless.